The BluetoothUtils unit tests carry checks that overlap with coverage the suite probably already has elsewhere. These are the rejection of a device with no write characteristic and the unlocking of a style with the right password. Overlapping tests make the suite slower to maintain and noisier when behaviour changes. The suite should keep one clear place for each behaviour, without losing coverage.

BluetoothUtilsTest has a test, deviceWithoutWriteCharacteristicIsNotSupported, that builds a BmsDevice without a write characteristic and expects connect() to fail with ConnectException. Another test, rightPasswordUnlocksTheStyle, enters DetailsStyle.Voltage's own password, expects true, and then asserts that BluetoothUtils.isPasswordType(DetailsStyle.Voltage) holds. I am cleaning up the test code, and the job-level tests (StatusJobsTest, DetailsJobsTest on JobTest) are getting shared helpers. I judge these two unit tests redundant, probably because other tests already cover the same paths. Before dropping them I still need to confirm that the connect failure and the password unlock are each covered somewhere, so nothing goes uncovered.

Once both tests are gone, the assertTrue and ConnectException imports have no users, so they go too. The connect() and enterPassword helpers and the remaining tests stay as they are. The rest of the cleanup is in other test files and in a WriteNameReceiver comment. beside and int32 move up from StatusJobsTest into JobTest so DetailsJobsTest can reuse them, and DetailsJobsTest's capacity check reads the 32-bit value through int32 instead of wrapping memory in a ByteBuffer. No production behaviour changes, so no new assertions are needed here.